The test-side RTMP server's handshake (read C0 and C1, answer with S0, S1 and an S2 that echoes C1, then read C2) is written out inline in StreamerConnectionTest and again in RtmpPeer. Tests should share one copy of the handshake, so a fix or protocol tweak only has to be made in one place.

Right now a test server thread in StreamerConnectionTest reads 1537 bytes (C0 plus C1), builds a reply of 1 + 2 * 1536 bytes with version byte 3, copies C1 into the S2 slot at offset 1537, writes it, and then reads the 1536-byte C2. RtmpPeer has a byte-for-byte copy of those same lines before its message loop. The sensible home is next to readMessage, which is already a package-level static that RtmpPeer calls as StreamerConnectionTest.readMessage. So I'll pull the lines out into a static handshake(DataInputStream, OutputStream) that throws IOException, and have both the inline server and RtmpPeer call it. A new helper class would be an option, but it would split these helpers for no gain.

Behaviour has to stay exactly the same. The same bytes go out, readFully still blocks until C2 arrives, and the existing setSoTimeout of 10000 still bounds any wait. The tests that already go through both servers, such as the chunk-size one and the UsbCameraActivity peer test, cover the helper. No new test is needed beyond those still passing.